The fragment injectors assign the injected values under inconsistent names: module, viewModelProvider, bindings, stateFactoryMap, injector. They also reach the factory provider through parentComponent. Fields and component accessors should use one consistent naming, androidInjector and viewModelFactory, so the injection code is readable and matches the renamed components.

In this injector, case 8 casts the delegate to FragmentInjectorFactory. It sets fragment.module from buildBindings() and fragment.viewModelProvider from parentComponent.viewModelFactoryProvider.get(). The default branch casts to ViewModelMapModule and does the same two things. The sibling injectors touched alongside this one follow the same pattern under other names, and they are being aligned on androidInjector and viewModelFactory. In those siblings the activity-backed delegate exposes buildFactoryMap() and appComponent, and the app-backed ViewModelMapModule exposes buildBindings() and providers. So case 8 should call buildFactoryMap() and read from appComponent. The default branch keeps buildBindings() and reads from providers. I am only renaming. I leave the switch, the casts and the early returns alone so that behaviour does not change.

Edge cases keep their current behaviour. The f1_2 cast still throws only after androidInjector has been set, and any unexpected index still falls into the default cast. The fragment class must rename its fields, and FragmentInjectorFactory and ViewModelMapModule must expose the new accessors. Any other readers of the old fields still need a look. A test should inject through id 8 and through a default id. It should then check that both androidInjector and viewModelFactory are populated from the right component.